When a placement page calls the bridge's encrypt, decrypting the result on the server side gives gzip data rather than the page's text, so a reader has to unzip it first. That doesn't match the bridge's decrypt direction, which hands the page plain bytes. Encrypting from a page should deliver the exact text the page passed in.

In PlacementPagesTest, the bridge's encrypt result is Base64-decoded and passed to AdServer.decryptRequest with "app-key-303". The test then has to wrap the output in a GZIPInputStream before it can compare against "reward: 5 coins". So the page-facing encrypt path probably compresses before it encrypts. The comment above says what a page encrypts should reach the server whole, and that isn't true today. The reverse direction already behaves as wanted: the server gzips and encrypts "reward: 6 coins", and bridge.decrypt returns it as plain bytes in Base64.

I'll make the bridge's encrypt stop compressing the page's input, so the server decrypts straight to the original bytes. I still need to check whether the compressing helper is shared with the SDK's own request path, which may rely on gzip and must keep it. I also need to check whether AdServer.decryptRequest should unzip anything. The test should assert that decryptRequest's output equals the UTF-8 text exactly, with no decompression step, and the ByteArrayInputStream and GZIPInputStream imports go away.